The reservation time picker sometimes lets users choose times earlier than the minimum allowed. If the selected time is already past the minimum but still in the same hour, the minute picker starts at 0, so an invalid minute can be picked. Also, the same calendar date one year ahead is treated as "today", which applies today's restrictions to a future date.

Right now `getMinMinuteFor` returns 0 whenever `isAfterMinTime` says the selected calendar is past the minimum time. That holds even when the selection falls in the same hour of the same day as `getMinTimeCalendar()`. For example, with a minimum at 10:20 and a selection of 10:45, the picker's lower bound drops to 0, and the user can scroll to 10:05. I want the minute floor to be 0 only when the selected hour is strictly later. So I'll also check whether year, day of year and hour of day all match the minimum time, and fall back to the minimum's minute when they do. Comparing those three fields is simpler than reasoning about millisecond offsets. It also avoids depending on exactly what `isAfterMinTime` compares, which I should still review.

Separately, `isDifferentDay` compares only `DAY_OF_YEAR`, and its doc comment even says the same date in another year counts as the same day. Bookings are allowed up to a year ahead, so that date a year from now collides with today. I'll also compare `YEAR` and update the comment to match. Tests should cover a selection in the same hour, one in a later hour and the same date next year.